The payment item row's binding class is written against a base type and members with short, unclear names: a base class `android.a.g` and methods `c()`, `b()`, `d()` and `a(...)`. Nobody can tell what it overrides or calls without tracing each name. The same holds for the other generated-style binding classes in the app.

I want this class, and its siblings, expressed against the standard data-binding base class and its documented method names. The class should also fully meet that base contract. Behaviour must not change: same tag check, same view slots, same pending-bindings semantics.

Right now `PaymentItemViewBinding` extends `android.a.g`. Its constructor takes an `android.a.d_2` component and maps four view slots through an inherited `a(...)`. It clears the root's tag, then calls `this.a(view)`. Under the lock it sets `mDirtyFlags` from its initial -1 to 1, and finally calls `d()`. It overrides `c()`, which reports whether `mDirtyFlags` is non-zero, and `b()`, which zeroes the flags because the layout has no bound expressions. `inflate` goes through `android.a.e_2.a(...)` twice, once for inflation and once for the default component. The comments already have to translate for the reader: "c() reports pending until b() runs". That shows the names carry no meaning.

The cause is simply that the base type and its members are named opaquely. The roles are clear from how they are used. `c()` answers whether bindings are pending, `b()` executes bindings, `d()` requests a rebind, and `a(view)` sets the root tag. The array-returning `a(...)` maps bindings, `e_2` is the binding utility, and `d_2` is the binding component. I can map these one-to-one onto `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

I could keep the terse names and add explanatory comments, or wrap the base in an adapter. Either way the class would still be tied to names no one recognises. Renaming against the real base keeps the compiler checking the overrides, now against documented names. Once the class extends `ViewDataBinding`, it must also provide the abstract members that base requires.
- `invalidateAll()` sets `mDirtyFlags` back to 1 under the same lock, then calls `requestRebind()`, mirroring the constructor.
- `setVariable` returns false, because this layout declares no variables.
- `onFieldChange` returns false, because nothing is observed.

Ordering matters and must stay intact. The flags are set inside `synchronized(this)` before `requestRebind()`, so `hasPendingBindings()` is true from construction until `executeBindings()` clears it. I update the comment that describes this so it uses the new names. The `bind` tag check against "layout/payment_item_view_0" stays as it is. Because it uses `equals` on the constant, a null tag is rejected like a wrong one. `sIncludes` stays null, and the slot indices 1 to 3 are unchanged.

The sibling bindings need the identical treatment: message banner, contacts item, profile details and the rest. Any caller that invoked `c()` or `b()` directly probably still needs a look so it moves to the new names. A test should pin down the following:
- A wrong or missing tag in `bind` throws a RuntimeException whose message includes the tag.
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- `invalidateAll()` makes it true again.
- `setVariable` returns false for any id.